In PaintResultPageJump, the pager-jump callback calls its single argument `p1`, and the comment says "page p1". That name tells a reader nothing. The parameter should be named for what it carries, the target page, so the code reads clearly. Behaviour must stay exactly the same.

Today PaintResultPageJump.invoke takes an argument called `p1`. It casts it to Int and passes it to `imageViewPager.setCurrentItem` with smooth scrolling off, reaching the pager through `activity.binding` cast to CutoutActivityPaintResultListBinding. The name `p1` is unclear. It gives no hint that the value is a page index, and the comment leans on it too ("Jumps straight to page p1"). I'm renaming the parameter to `page` and rewording the comment to speak of "the page". I'm keeping the `Function1<Any?, Unit>` signature and the unchecked `as Int` cast. Narrowing the type would change how callers invoke this handler, and that goes beyond a naming cleanup.

The cast still throws on a null or non-Int argument, as it does now. The AI painting style and ratio handlers get the same kind of rename, to `style` and `ratio`. Nothing new needs a test. A check that invoking with an index moves the pager to that item without animation should still pass.